The view binding for the shared-secret provision info screen calls its view-lookup and click-listener helpers through short names (`c.a`, `c.b`, `b` with a method `a`) whose meaning is unclear. These should use the readable ButterKnife helper names that the rest of the bindings are moving to, so the code is understandable and consistent. The fragment's fields and click handling must behave exactly as before.

Today the constructor does three things. It fills `instructionsWebView` through `c.b`, passing the view, the id, a description string and `WebView.class`. It looks up the continue button through the three-argument `c.a`. It then attaches an anonymous subclass of `b` whose overridden `a(View)` calls `onContinueButtonClicked` on the fragment. From these call shapes, `c.b` probably finds a required view and casts it to a type, and the three-argument `c.a` finds a required view. `b` is the click-listener base. I map them to ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` with `doClick`. The arguments and description strings stay the same, so failure messages for missing views stay the same too.

This file has no four-argument `c.a` cast call. The sibling bindings that do have one need `Utils.castView`, so I have to tell the two overloads apart rather than rename blindly. Those sibling bindings and other binding classes also need the same import and listener-method swap. Where they log, they switch to Timber.

A test should check two things. It should bind against a layout with both ids and confirm that `instructionsWebView` is set and that a click reaches `onContinueButtonClicked`. It should also confirm that a layout missing either id still fails at bind time.